When the recognition engine returns a result with no newline, ARecognize crashes on an uncaught ArrayIndexOutOfBoundsException instead of reporting failure. A single-line result should take the same failure path as an I/O error, so the user gets the normal failure outcome rather than a crash.

In the recognition thread's run method, the result text is split into lines. Then lines[1] is read unconditionally to build the type-2 ContactItem. When the text has no newline, only lines[0] exists, and the read throws ArrayIndexOutOfBoundsException. The surrounding try catches only IOException and OutOfMemoryError, so the exception escapes the thread and the activity never gets a result message. The existing comment already admits this.

The IOException handler already logs the error and sends -2 to the handler, which is the failure path I want. So I'll widen that catch to a multi-catch of IOException and ArrayIndexOutOfBoundsException, and reword the comment to say a single-line result goes down the failure path below. A length check on lines would also work, but it would need its own error signalling, while the catch reuses the existing logging and the -2 message. One edge to note: a throw at lines[1] leaves the card with partial entries, probably harmless since the card is discarded on failure. A test should feed a newline-free result and check that the handler receives -2 and nothing is saved.